The list screen paints each video's black background itself after building it. Other places that create a CustomVideoView have to remember to do the same, or they get a video without it. The black background should belong to the video view, so every screen gets it without extra work.

Right now VideoListShowActivity builds a CustomVideoView for each entry in the "videos" extra, calls setUp(path), and then sets the background to 0xFF000000 itself. The colour belongs to the view, not to this screen. When it lives in one activity, any other code that creates a CustomVideoView has to copy the call or end up with a different look. I'm moving setBackgroundColor(0xFF000000) into the CustomVideoView constructor, before it inflates video_item, and deleting the call from the activity. That keeps the colour the same for the list. The other option, a shared helper that activities call after building the view, would still depend on every caller remembering to use it.

While I'm here I'm cleaning up the class comment. It should stop naming the view type, and the statId line should read more clearly. It still needs to say that without a statId the detail buttons record nothing.

A test should confirm that a CustomVideoView built in the list screen still has a black background, and that statInfo is set only when a statId is given.